The default task form shows only the task name and outcome buttons and ignores the fields defined on the task's form. Users cannot see the relevant process variables or enter values. The form should show those fields, prefilled from the task's variables, refuse completion when a required field is empty or an entry does not convert, and write the values when the task completes.

Today DefaultTaskProcessForm's onBeforeShow sets the task name label and fetches the task FormData. It then passes only the outcomes to outcomesPanel.createLayout. The fields in the form data are dropped, so the task completes without user input. The default start form already builds such fields through DefaultFormFields. I'll reuse that here rather than write a second field builder. I fill the fields from taskService.getVariables(task.getId()). When formData is null, I pass an empty field list. Through setBeforeTaskCompletedPredicate I run screen validation plus conversion of the entries via getValues, show any errors, and block completion when there are errors. setProcessVariablesSupplier then hands the collected values to completion. The screen descriptor probably needs a Form component with id "form", and that still needs a look.

The test should start a process with a variable such as days, then open the default task form. It should check that the field shows the variable and is not editable when the form marks it so. Clicking an outcome with a required field empty must leave the task open. After the field is filled, the task must complete, and the historic variables must hold both the entered value and the read-only one. The pfFields test definition probably has to declare these fields and the approve outcome. That still needs checking.